The history accessor that callers use to find out where the browser is right now is named as if it returns a page title. What it actually returns is the key pushed onto the history stack: the page's URL. Callers use that value for going home, going back, resolving relative links, the debug console's "Current URL" line, sharing, and the referring-url parameter. The name invites misuse, such as showing that value as a heading. The accessor should be named for what it returns, and every caller should read accordingly.

Right now BrowsingHistory.getCurrentTitle returns the top of its stack, or an empty string when the stack is empty. Every caller treats that value as a URL. In BrowserScreen, navigateHome and the back handler hand it to a new PageEntry as the address to fetch. The link handler passes it to ContentFetcher.resolveUrl as the base for relative links. The debug page prints it after "Current URL:". The share menu item with state 104 stores it as shareLink, while the real title comes from pageTitle. In ContentFetcher it becomes the referring-url parameter, and it is checked against the "vallalia:home" prefix for CACHE-ONLY. So the name is the only thing that is wrong.

I'm renaming the method to getCurrentUrl rather than adding a second accessor beside the old one. Two names for the same value would leave the ambiguity in place. The internal field is called titles, and the parameter of the push method is called title. A comment in the history class also separates a "title" key from a "label" that replaceTop may change. That terminology is probably worth aligning later, but I'm keeping this to the public accessor and its self-call in the push method, so the duplicate-top check stays the same.

Every call site has to move in the same pass: the five in BrowserScreen, the one in the history class itself, and the two in ContentFetcher. Other files change too and still need a search for the old name. Behaviour should not change. A test can push a URL and check that getCurrentUrl returns it. It should also check that getCurrentUrl returns "" on an empty history and that pushing the same URL twice adds only one step.